The ad request model has fields whose names don't match how they are used. In the ad web dialog, "refreshInterval" chooses when the click tracker fires, and "isSplash" records whether the click was already reported. This misleads anyone reading the click-tracking code. The fields should be renamed to say what they mean, with behaviour unchanged.

In the dialog's page-start callback, the click tracker (tracking type 1) is sent when `mAd.refreshInterval == 1` and `isSplash` is false. The page-finish callback does the same for value 2. Either path then sets `isSplash` so the tracker is sent only once. `AdClickHandler` and `WebViewHelper` read the same field for values 3 and 4, and `WebViewClientImpl` checks `isSplash` before sending click trackers. So the field is really a click-tracking mode, and the flag is really "click reported". I am renaming them to `clickTrackMode` and `clickReported` rather than adding comments, because the wrong names spread to every reader.

The other AdRequest fields used under wrong names get the same treatment at the same time. That includes the setter `setClickTrackMode` and every call site. Behaviour must not change. A test should pin down that mode 1 reports once on page start, mode 2 reports once on page finish, and a second callback never re-sends the tracker.